In the crate suplimator GUI screen, the background-render and key-press overrides have meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. They should say what each value is: mouse coordinates, scan code, modifiers. Behavior must not change.

The background override m_7286_ takes its two mouse coordinates as gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c straight to super when the key is not 256. The names tell a reader nothing, and someone extending the key handler could easily confuse the scan code with the modifier bits. The fix is to rename the parameters to mouseX/mouseY and scanCode/modifiers, matching their positions in the overridden signatures.

I'm only renaming, not wrapping or re-documenting the calls. The escape branch, which calls m_6915_ on the player and returns true, stays exactly as it is. The fall-through to super.m_7933_ gets the renamed arguments in the same order. The background body doesn't seem to read gx or gy, but I should confirm no other reference to the old names remains in the method. Nothing outside this file needs to change, since parameter names don't affect overriding. A test only needs to confirm that escape still closes the screen and other keys still reach the parent unchanged.